The network ApiService declares its four upload endpoints (postAd, postAds, postEvent, postEvents) as returning an unclear type, TCjB8<String>, imported from E18.p621. Several other classes also build timers and pick schedulers through similarly unclear names. Nobody can tell from the code that these are RxJava streams, and Retrofit's RxJava call adapter probably cannot match them. The endpoints should plainly return RxJava Observable<String>, so callers and the adapter work with standard types.

Right now the ApiService interface has four @POST methods: "ad", "ads", "event" and "events". Each takes a String @Body and is typed as TCjB8<String>. The KDoc already says each one returns an RxJava object, so the intent is clear even though the type name isn't. Retrofit picks a call adapter from the declared return type. A Retrofit instance set up with the RxJava2 adapter expects io.reactivex.Observable, so I'm switching the import to io.reactivex.Observable and changing only the return types. Paths, annotations and parameters stay exactly as they are. I'm not wrapping or aliasing the old type. Keeping two names for the same thing would just keep the confusion alive.

This only works if it's done across the project. AppDeepLink, MyApplication and AdConfigManager use TCjB8.timer with n77.Do0V2() and f425() schedulers. Those need to become Observable.timer with Schedulers.io() or AndroidSchedulers.mainThread(), matching how each one is used now. In AdConfigManager, setShowToFalse is the call that has to land on the main thread. Every caller that subscribes to postAd and the others still needs a look, to confirm it compiles against Observable and picks its own schedulers. I also need to confirm the Retrofit builder registers the RxJava2 call adapter and a converter that can handle a plain String body and response. A test should pin down that a MockWebServer response arrives as a single String emission on each endpoint, sent to the right path.